When the app opens there is no intro. Users should see a short intro on top of the main screen each time the main activity starts. It needs a skip button labelled "Lewati" that closes it at once, and it should close by itself after seven seconds. It should appear again on every new launch, even if the user skipped it last time. A test should prove that both ways of closing it work.

I want the intro as an overlay attached to the main activity's window, not as a separate splash activity. That way the WebView and the bridge keep starting up underneath it, and nothing changes about how plugin calls or deep-link intents reach the activity. To make the overlay easy to find, I give it a fixed tag on the decor view. Removing it then just means detaching that view. The seven-second close should be a delayed post on the main looper, so Robolectric's idleMainLooper can run the clock forward. Tapping skip must remove the overlay right away and cancel the pending close. Destroying the activity should cancel that callback too, so it never touches a dead window.

The test in StartTest pins down both paths. It first sends a plain new intent to the running activity. Then it builds a fresh MainActivity, checks the tagged overlay is there, finds the "Lewati" text view by walking the view tree and clicks it, and checks the tag is gone. A third activity must show the overlay again, which shows the intro is not remembered as dismissed. After idling seven seconds the overlay must be gone. I also add a small intro() lookup helper for the app activity, though this test does not use it yet.